The similar-catalogs section on a catalog's details screen does not get correct results, because the request goes out with the access token and the catalog UUID in each other's places. Similar catalogs should load for the catalog being viewed, authenticated with the user's own token.

Right now GetSimilarCatalogs.createFlow passes inputs.catalogUuid first and inputs.accessToken second to catalogRepository.getSimilarCatalogs. The comment above the call even says the UUID comes first, the reverse of GetSaveSearch. That ordering contradicts the repository, which takes the token first and then the catalog UUID. Both arguments are String, so the swap compiles without complaint and only goes wrong at runtime: the server receives the UUID as the token and the token as the catalog id. The fix is to pass accessToken first and catalogUuid second. I also rewrite the comment so it states the real order and no longer makes the mistaken claim.

A more thorough fix would wrap the two strings in distinct types so the compiler catches any future swap. That would touch the repository interface and every caller, so I keep this change to the argument order.

A test should stub CatalogApi and check which argument lands in each parameter.